The order history screen is no longer something we want in the app, but its composable still sits alongside the shared screen pieces such as DeleteAddressButton and ScreenHeader. It should be gone entirely, so nobody keeps maintaining or accidentally reaching a screen we have dropped, while the other screens in this file keep working unchanged.

Today OrderHistoryScreen takes navigateBack, onShopNowClicked, the OrderHistoryState, a SnackbarHostState and an order-click callback. It remembers a lazy list state and derives isScrolled from firstVisibleItemIndex being above zero. That flag switches the AppScaffold title style between CenteredWithLeadingActions and NoTitleWithLeadingActions. It then renders OrderHistoryContent inside the scaffold. Since the feature is going away, I am deleting the composable outright rather than hiding it behind a flag or leaving it orphaned. A wrapper with no caller just drifts out of date. The companion pieces elsewhere go too, namely the top-level OrderHistoryScreen entry that wires up the view model and the event-observing helper.

Everything that referenced this composable has to go with it, or it will not compile. That probably means a navigation route, the view model, OrderHistoryContent and its state, the order_history_title string, and imports such as rememberLazyListState, derivedStateOf and TitleStyle if nothing else uses them. Each still needs a look before I delete it. ScreenHeader and DeleteAddressButton stay as they are. The real check is that the project builds and that nothing navigates to an order history destination any more. Existing tests for the other screens in this file should still pass.